The click listeners cast their targets to `ClickCallback`, a name that says nothing about what the class is. The class is actually the standard calculator fragment, and it is being renamed to reflect that. Every listener and its documentation should refer to the real type so the code reads honestly and still compiles.

`MultiLightFinishListener` switches on `type`. For type 0 it casts `target` to `MultiLightActivity`, stores it in a local typed as `Activity` and calls `finish()`. For any other type it casts `target` to `app.listeners2.ClickCallback` and forwards `onClick(view)`. The class doc says the same thing. The forwarding target is the fragment that `CommonJiSuanQiActivity` creates for the "普通" key. With that class becoming `StandardCalculatorFragment`, the import, the cast and the doc comment here all have to follow it. The contract stays the same: the wrong target type still throws `ClassCastException`. While I'm in this file, I'll drop the `Activity` local and cast inline, which also removes the `android.app.Activity` import.

The same rename reaches other places. `AlarmLightFinishListener`, `ActionClickListener` and `EraserClickListener` get the same edits. So do the fragment switching in `CommonJiSuanQiActivity` and the mapping test in `ToolsTest`. That test should still assert that "普通" maps to `StandardCalculatorFragment`. The cast order and branching stay as they are, so the existing behaviour holds.